ConfigProvider in app.navigator2 is written against short, unclear type names such as t_2, d_2, a_2 and k_2. A reader cannot tell that it is a dependency-injection factory, what its suppliers are, or what its argument checks do. It also depends on those odd types being present at all. I want it, and its sibling providers, to refer directly to the standard injection and null-check types, so the code reads plainly and builds against the real libraries. The null checks, the casts and the objects produced must behave exactly as they do today.

ConfigProvider now implements qk.d_2 and keeps two suppliers typed as Jm.a_2. Both are checked with t_2.i in the constructor and in Factory.create. In get(), each supplier's value is checked with t_2.h against the message "get(...)". It is then cast to DefaultNavigatorStore and DefaultNavigatorCache and passed to Factory.newInstance, which checks both values again and builds an ItemSaver. The nested Factory also has a constructor that takes an an.k_2 marker and delegates to the private no-arg constructor. None of these names says what it is.

From how they are used, the roles are fairly clear. d_2 is probably the injection factory interface, a_2 is probably a provider with get(), t_2.i is a parameter null check and t_2.h an expression-value null check, and k_2 is a default-constructor marker. So I mean to use dagger.internal.Factory, javax.inject.Provider, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.DefaultConstructorMarker. One alternative is to keep the short names and add aliases or wrapper types. That would keep the indirection I want to be rid of. The plan is a type-for-type substitution, with no change to control flow. The parameter names, message strings, comments about ClassCastException and the cast targets all stay as they are. I keep the raw Provider type instead of adding generics, because adding them would change the signatures more than needed. I also import Intrinsics and leave the other types fully qualified at their use sites. In the change Intrinsics is imported twice; Java tolerates a duplicate single-type import of the same type, but it is redundant and could be tidied.

For edge cases, the null checks need to keep their meaning. A null supplier should still be rejected up front, and a null value from get() should still be rejected before the cast. That depends on my mapping of t_2.i and t_2.h being right, which is worth a quick check. A supplier that yields the wrong type should still throw ClassCastException. The public create signatures change their parameter types, so any callers that pass a_2 instances need a look. The same substitution applies to FilterProvider, SettingsProvider and ProfileProvider, and probably to further providers in the package that use the same short names.

A test should pin down several things. Constructing ConfigProvider or calling create with a null provider throws. get() with a provider that returns null throws. get() with correctly typed values returns an ItemSaver built from them. A provider that yields a wrong type still throws ClassCastException. The class should also be assignable to dagger.internal.Factory.